Tracked events are stored and reported through an inconsistent set of storage helpers and record types, so the tracking module and the code that uploads stored events do not agree on one shape. I want a single track store and record format used everywhere. Each saved event should keep its fields as the payload that gets reported. The AppsFlyer initialisation should keep working against the unified listener.

Today APTrack reads the store twice when it saves an event. The first read sits in a try/catch, where a failed load is treated as an empty store. The second read happens right before the save, so the new record is appended to whatever is stored at that moment. It builds the record's JSON from the merged fields, where any entries in columns replace matching keys such as appid, channel or token. It writes that JSON into trackRecord.content and saves through TrackStorage.loadRecords and saveRecords. The store and record now live in the track.store package, and the store exposes load and save. The record holds timestamp, domain, code and payload, and the report task sends payload together with code, domain and ts. So the field has to become payload, or reported events would go out without their data. I am keeping the call sites and the double load as they are, including the guard that skips saving when context is null, and only moving them onto the new names. That keeps this a rename rather than a change in behaviour.

The AppsFlyer init passes a conversion listener. I am switching it to AppsFlyerListener, but I still need to check that this class exists, implements the conversion callbacks the init expects and has a no-arg constructor. A test should save an event, load the store, and check that the record's payload contains the merged fields, with values from columns overriding the defaults.